Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 19, 21 and 26. The reader has to remember which release each number means. The checks should name the platform version they guard, so their intent is clear and consistent everywhere.

In AgainOrderFragment, two camera-launch paths each build an ACTION_IMAGE_CAPTURE intent and branch on Build.VERSION.SDK_INT < 24. Below that, a file Uri for mUploadPhotoPath goes into EXTRA_OUTPUT; otherwise the else branch runs. The literal 24 is Android 7.0, Nougat. Nothing in the code says so, and similar code elsewhere carries comments like "android 7.0". I'll replace the literal with Build.VERSION_CODES.N in both places. The constant has the same value, so the branch taken on every device stays the same. The comparison stays a strict less-than, so API 24 itself still takes the else path.

I'm not adding a helper method, so each call site keeps its own readable check. I'm doing the same sweep in the other classes: KITKAT for 19, LOLLIPOP for 21, O for 26, N for 24. Behavior shouldn't change, so the main thing to pin down is that both sides of the boundary, 23 and 24, still pick the same Uri path as before.